Deleting a notice from push_notices does not remove its rows in push_notices_text, push_notices_picture and push_notices_video, and renumbering a notice does not carry over to them either. The schema already declares "on delete cascade on update cascade", but nothing happens, so orphaned child rows pile up and can show up attached to the wrong notice. The cascades should actually take effect on every connection the app opens. Separately, running the table-creation routine against a database that already has these tables should not fail. It should leave existing tables and their data alone.

The helper's onCreate builds every table with plain "create table" statements. That includes the push_notices parent and its three children. Each child has a push_notices_id column with "foreign key(push_notices_id) references push_notices(id) on delete cascade on update cascade". The comment above push_notices says deleting or renumbering a parent is carried to its children. That is only true if SQLite enforces foreign keys. SQLite leaves enforcement off by default, and the setting is per connection. The helper never turns it on, so the cascade clauses are stored in the schema but ignored at runtime. That is the cause of the orphaned picture, text and video rows.

The fix is to switch on foreign key enforcement each time a connection opens. I'll override onOpen, call super.onOpen(db) first, then execute "PRAGMA foreign_keys=ON;". onOpen runs on every open and outside a transaction. That matters because the pragma does nothing inside a transaction. The newer route is onConfigure with setForeignKeyConstraintsEnabled. It probably depends on a higher API level than this project targets, so the pragma in onOpen is the more portable choice. I'll guard the pragma with db.isReadOnly(). A read-only connection cannot delete or update parents, so it gains nothing from enforcement, and this follows the usual Android pattern for the pragma. onCreate runs before onOpen, so the pragma is not active while the tables are first built. That is harmless because the tables are empty at that point.

The second part is making the creation statements idempotent. A bare "create table" throws if the table exists. If the creation routine is ever re-run on an existing database, it would abort partway. That could happen probably from an upgrade path or from a recovery step that calls onCreate again. It would leave the schema half-built. Switching to "create table if not exists" means a re-run skips existing tables and keeps their data, while still creating any that are missing. I'll apply this to contacts, recentCall, msgs, im_msgs, alarm, AudioCodes_config, VideoCodes_config, the four push_notices tables, bind_device and info. Any other create statements in the stretch between bind_device and info still need a look so that none is left without the guard. Existing tables that were created before will not gain new columns this way. Schema changes still belong in onUpgrade.

Turning on enforcement changes behaviour beyond cascades. From now on, inserting a child row whose push_notices_id has no matching parent will fail with a constraint error. Any code that writes child rows before the parent, or with a guessed id, needs checking. Databases already on devices may hold orphaned children from before enforcement. The pragma does not clean those up, and they stay until deleted by hand. Whether a one-time cleanup is wanted is a separate decision.

Nothing else in the file seems to need changing for this. Callers that open a writable database through this helper all get the pragma, because it lives in onOpen and not in a particular query path. Code that opens the same file some other way would bypass it, and that is worth checking.

A test should insert a push_notices row plus a text, picture and video child, then check three things. First, deleting the parent removes all three children. Second, changing the parent's id updates push_notices_id in the children. Third, inserting a child that points at a nonexistent parent is rejected. Another test should call onCreate twice on the same database and confirm it does not throw and leaves previously inserted rows intact.